The document-picker dialog, which asks the user to select or take an image, is built with single-letter builder calls whose meaning is unclear. That makes the dialog hard to read and maintain, and it probably does not build cleanly against the dialog library's public API. It should use the library's named builder methods and behave exactly as before.

Right now the dialog is set up through `MaterialDialog.Builder` calls named `F`, `J`, `h`, `n`, `z`, `x` and `c`. The arguments and the nearby comment show what each one must mean: the title is the select-or-take message, a widget color and a choice widget color are both `#2e3359`, and the items come from `R.array.entryvalues_choose_image` with a single-choice callback and no preselection. After that come the positive text `R.string.choose`, the positive color, and building and showing the dialog. I am mapping each call to its named counterpart: `title`, `widgetColor`, `choiceWidgetColor`, `items`, `positiveText`, `positiveColor` and `build`. The arguments and the `itemsCallbackSingleChoice` block stay exactly as they are.

I am not adding a shared dialog helper. The same direct renaming applies to the other dialogs in the project: the logout dialogs, the date and year pickers, and the map prompts. That includes `AlertDialog.Builder` calls and `getSupportFragmentManager` lookups that already have the same treatment elsewhere. A test should confirm that the title, the items and the Choose button appear, that nothing is preselected, and that item 0 still opens the gallery.